The store tab tests jump between pages by calling setCurrentItem on the ViewPager directly, which no user can do. Tests should reach the 饮食 and 积分兑换 pages by tapping their titles, the way a user does, so that they exercise the real navigation.

Right now StoreTabTest picks a page with ((ViewPager) main.findViewById(R.id.vp)).setCurrentItem(n) and then settle(), using bare indexes 1 and 3. That skips the indicator entirely. A broken tap on a title, or a reordered page list, would still let the test pass, and the numbers say nothing about which page is meant. I want a shared helper in StoreAppTest that takes the visible title, taps it inside R.id.vp_indicator, and then runs frames on the decor view for about 600 ms so the slide animation finishes before the assertions run.

Looking the page up by title rather than index also keeps StoreTabTest stable if the pages are reordered. StoreRulesTest and DietTest switch pages the same way, so they move to the helper as well. DietTest still keeps its pager reference, because it instantiates the fragment at index 1. Once the pager is no longer used directly, the ViewPager import in StoreTabTest is probably unneeded and needs a look. The tests should pin down that tapping "饮食" shows 低脂鸡胸肉 and that tapping "积分兑换" shows the balance of 120.